A two-finger gesture that the system cancels, for example when a parent takes over the touch, is not forgotten by the multi-touch click listener. A plain one-finger tap right after it can then run the two-finger action. Cancelled gestures should select nothing and should not affect the next tap.

Today MultiTouchClickListener records the highest pointer count of a gesture in maxPointers. It only picks and runs a listener on the up event, and it only clears that count at that point. A cancelled gesture sends ACTION_CANCEL and no up, so the two-pointer count survives. The next one-finger tap probably starts from that stale count, so it resolves to the "special" two-finger listener instead of "other". I will handle ACTION_CANCEL as its own branch that sets maxPointers back to -1 and runs nothing. That branch is the natural spot because the method already branches on the masked action. consumed stays false there, since no listener runs. I still need to check that -1 matches the state that the up path and the constructor leave behind.

The test should then go on past the existing taps. It sends a down, a second pointer down with the pointer index shifted in, and a cancel. After that it does a one-finger tap and expects the run list to end in "special", "other", "other".